The shape drawing code is cluttered with casts that do nothing. Line, circle, rectangle and text cases all wrap position-plus-point sums and the text size in float casts, even though the values involved probably already have the type the canvas calls expect. The noise makes a simple draw routine harder to read and hides what each case actually computes. I want it tidied so each case reads plainly. This fits the wider cleanup of redundant and dead code in the same package, and drawing behaviour must not change at all.

Each drawing case in Shape computes screen coordinates by adding the shape's position to its stored relative points. For example, position (50, 20) and points[0] = 5 put x at 55. The results go into x1, y1, x2, y2 and then to drawLine, drawCircle, drawRect or drawText. Every sum is wrapped in a float cast, and so is shape.radius when it is passed to setTextSize. These casts only make sense if position.x, position.y, the points array and radius are not already float. I expect they are, since the same values feed float-taking Canvas methods directly, but I will check the field declarations before relying on that. A double anywhere would make the bare expressions fail to compile, and that compile failure is the real guard here.

I will drop the casts and keep everything else as it is. The paint fallback stays: shape.paint if set, otherwise the shared paint. The order in the text case also stays, with the text size set on whichever Paint is used right before drawText, because that Paint can be shared and would otherwise keep a stale size. The coordinate arithmetic does not change, so nothing else in the file or its callers needs to change. The neighbouring cleanups elsewhere are the same kind of work: a typo, a redundant ternary, a redundant local, empty if branches and needless casts.

No behaviour should move, so the check is a regression one. A line, circle, rectangle and text shape at a non-zero position should draw at exactly the same offset coordinates as before. A text shape drawn after another text shape with a different radius, sharing the same Paint, should still get its own size.